The touch settings screen calls the preference library through short, unclear names: d0, c0, a raw field l for the click handler, D to set a checkbox and a field T to read it. That makes it hard to read, and it breaks as soon as the library's internals change. The screen should use the library's public preference API, just like the other gamepad settings screens, and behave exactly as before.

Right now TouchFragment overrides d0(rootKey, savedInstanceState) and loads its XML through c0. It assigns the reset handler straight into resetPreference.l, seeds the checkbox with D(...), and reads it back through the field T. These are the public hooks hidden behind odd names. So the fix is a rename onto onCreatePreferences, addPreferencesFromResource, setOnPreferenceClickListener, setChecked and isChecked. The shoulder and remote screens are being moved the same way, and the new trigger screen is written with these names, so all the fragments stay consistent. One thing to watch is that onCreatePreferences takes its arguments in the order Bundle then String, the reverse of d0. The super call has to pass them in that order. CustomPreferenceFragment probably needs the same override rename, and that still needs a look.

The behaviour stays as it is. The reset preference still gets CallbackDispatcher(12, this). The model is still taken from gamepadPreferenceManager.touchModel before setChecked runs. On save, setDragTouchMode is still always false, only toggle mode follows the checkbox, and nothing is saved while appPreferenceManager is null or resetting is true. A test should check three things: the checkbox shows the model's toggle mode when the screen opens, a click is stored with drag mode forced to false, and reset still reaches dispatcher case 12.